The open-story-with-retry step in app.story cannot be used by the code around it. It is private to its file, and its constructor declares types that its sibling steps, such as PlayNowAction and the catalog handlers, no longer use for the page controller, caches, lifecycle owner and state holders. It also reads the realtime queue and converts queue items in ways the rest of the package has moved away from. It needs to be reachable from other files in the module and agree with those types, so the package compiles. Its behaviour must stay the same.

Today OpenStoryWithRetry is a private class. It converts the DeviceQueueItem with an extension call, resolves and starts the story, and drops the result if the first item in the realtime queue is no longer this item. On success it clears the dialog, flag and busy states and publishes a ResultState. It then clears pageTracker.currentPage only when that page's storyId matches the item's storyId. Its constructor speaks of PageTracker, MapCache, Dialog, ToolRow, LifecycleOwner, ResultState and StoryStage. PlayNowAction now takes a StoryController, J.w_2 caches, ScreenEntry and HomeViewModel state holders, androidx.lifecycle.p_2 and a Navigator-typed result state. So the step is out of step with its neighbours and with the call chain that builds it.

I am making the class internal and retyping the mismatched parameters to match what callers hold. The page tracker becomes StoryController, whose page property is current, not currentPage. Both caches become J.w_2, keyed by String, one holding Boolean values and one holding String. The dialog state becomes ScreenEntry?, the banner state HomeViewModel, and the lifecycle owner androidx.lifecycle.p_2. The result state becomes Navigator, and the busy state becomes Any? so it still accepts null. The name J.w_2 is unclear to me, but it is what PlayNowAction already uses, so I follow it and do not invent a wrapper. For the published result I build a PlayerScreen with the same four arguments ResultState took. Probably PlayerScreen is a Navigator, which the new result state type needs; I still need to check that. The queue item comes from StoryIoUtils.toQueueItem. The current-item check reads realtime.flow.value, casts it to TvLinkState, and casts the first queue item to a nullable DeviceQueueItem before taking its id.

I want casts rather than looser signatures, because that keeps the staleness check exact. An empty queue still yields a null id that differs from item.id, so the result is ignored as before. One risk is that the cast to TvLinkState fails if the flow ever holds another state type; I need to confirm what flow carries. The page rule stays as it is: a page for a different story is kept current, and only a matching one is released.

Every constructor call site must pass the new types, probably through playQueuedStory and the catalog handlers. Tests should pin down that a result for a stale item is discarded. They should also check that a PlayerScreen carrying queueItem, manifest, navigator and item.id is published on success, that dialog, flag and busy are reset, and that StoryController.current is cleared only when its storyId equals the item's.